The service that downloads booking vouchers (bonos) and saves them for offline viewing has two problems. First, when a line of the voucher HTML holds several image sources or links, they all get rewritten to the same value, so every reference on that line ends up pointing at the first asset. Second, an I/O failure while fetching or saving one voucher ends the whole run. Each reference should keep its own rewritten target, and a failing voucher should be skipped so the others still download.

In onHandleIntent, the code loops over the reservations, opens a reader on each voucher's URL and a writer on a file in the folder, and rewrites src/href attributes line by line. Inside the matcher.find() loop it computes linea_sustituta for the current match and then calls matcher.replaceAll(linea_sustituta). That replaces every match on the line with the replacement built for the first one, and it also reassigns linea while the matcher keeps scanning the original input. The replacement string also goes in unquoted, so a '$' or backslash in a URL would be taken as a group reference. The right tool is appendReplacement/appendTail into a per-line StringBuffer, with Matcher.quoteReplacement, so each match gets its own replacement and the text between matches is kept.

On errors: an IOException from new URL, opening the connection, or reading and writing probably escapes the per-reservation loop to whatever outer handler exists, and the remaining vouchers are lost. I'll wrap the body for each reservation in a try that catches IOException, logs it, closes the writer and reader quietly through a small null-tolerant closeQuietly helper, and continues to the next reservation. A partly written file may be left behind. That needs a look later, but it is no worse than now.

A test should feed a line with two different src attributes and check that both are rewritten to their own targets, and check that a URL containing '$' is written literally. A second test should make one reservation's URL fail and confirm the next one is still saved.